Decoration blocks keep the same outline and collision box whatever way they face. A block turned to face east or west still uses its north/south footprint, so it clips into neighbours or leaves gaps, and players collide with empty air. A decor block placed east or west should have its shape turned a quarter to match the way it faces. North and south should stay as they are now.

Right now DecorBlock stores a single VoxelShape, and getShape returns it for every state. The field comment says outright that it is never rotated. FACING is part of the state, but the shape ignores it. CasinoBlock has the same flaw, so it gets the same fix. The test checks a race board and a record board placed east against a lottery board left at the default facing. I treat the given shape as the north/south form. For facings on the X axis I return a quarter-turned copy, and I build that copy once in the constructor so getShape does no work per call.

The simplest turn is to take shape.bounds() and swap the x and z extents. Since these shapes are centred on the block, swapping the axes matches a true rotation. It also flattens the shape to a single box, so a multi-box shape would lose its detail when turned. That is acceptable only if every decor shape is one box, and I still need to check that across the registrations. If a shape is not centred, the swap is a reflection, not a rotation, and the comment should state that assumption. The codec still passes the original shape, so a decoded block recomputes the same turned shape. The test should compare the min-x and max-z bounds of an east-facing block with those of a default-facing one.